The timetable rows report their events to the screen through listener calls with unclear names: onNumChanged and onNum2Changed do not say which counter they refer to, and onCheckChanged and onSizeChanged are equally vague. The time rows and the order rows should report to the screen through one shared listener contract. Its event names should say what happened: a row was measured, a time was toggled, or the first or second room's counter moved. That way the screen code that handles them can be read without working back through the adapter.

Today TimeTableTimeAdapter reports four kinds of events through timeListener. notifyItemSize sends the row's width and height, but only when either the height or the width is greater than zero. The two add handlers and the two subtract handlers send the time, the level and the action string "add" or "sub", after the item's counts have been updated. The checkbox handler sends the checkbox's isChecked value, with true meaning the time was closed. The method names (onSizeChanged, onNumChanged, onNum2Changed, onCheckChanged) mirror the item's internal fields rather than what they mean. "num" versus "num2" in particular hides that these are the first and second room counters.

I am introducing a TimeTableListener interface in the listener package. Both timetable adapters use it. It carries onOrderSelected, onHeaderHeightChanged, onTimeSelected, onFirstRoomSlot and onSecondRoomSlot, each documented. In this adapter that means a straight renaming of every call site. The num handlers map to onFirstRoomSlot, the num2 handlers map to onSecondRoomSlot, the size report maps to onHeaderHeightChanged, and the checkbox report maps to onTimeSelected. I could keep the old names and only add an interface around them. But then the interface would just write down the vague vocabulary, and the order adapter's event would still sit elsewhere.

None of the behaviour should move. The guard in notifyItemSize stays as it is. onHeaderHeightChanged still receives width then height, even though its name mentions only height. The counter events still fire after the count is changed, so a listener reading the item sees the new value. The checkbox event still passes the checked state, not its inverse. The arguments and their order are the same in every call.

Some related pieces still need a look: the declared type of timeListener and whatever sets it, TimeTableOrderAdapter's order-tap call, and the screen that implements the callbacks. Each of those has to move to the new names together with this adapter, or it will not compile. A test should pin down the mapping with a recording fake listener. Add and subtract on the first counter must reach onFirstRoomSlot with "add" and "sub". The second counter must reach onSecondRoomSlot. A checked box must deliver true to onTimeSelected. A zero-sized row must not trigger onHeaderHeightChanged.